Enrollment server calls hand back loosely typed results (`Any?`), so callers cannot tell success from failure at compile time, and the call wrapper does not fit the repository that uses it. Every enrollment request should return one typed success-or-failure result carrying the mapped data. Server error descriptions should report the detail's message and location instead of a code and description.

Today `ServerCallLambda.invoke` runs the Retrofit block and folds the response, error bodies and thrown exceptions into a `DataWrapper<R>`. Meanwhile `EnrollmentRepository` returns `Any?` from `fetchEnrollmentState`, `submitEnrollment` and `submitEnrollmentFallback`, and passes `withContext` an argument list that does not match the lambda's `block`/`mapper`/`config` constructor. I want one result type, `Outcome<T>`, that `SuccessResult<out T>` and `Failure` (as `Outcome<Nothing>`) both implement. The wrapper then returns `Outcome<R>`, the repository methods declare `Outcome<EnrollmentInfo>` or `Outcome<EnrollDeviceResponseBody>`, and `unwrapOrThrow` works on `Outcome` directly. This is better than keeping `DataWrapper` and casting at each call site. Inside the wrapper, `DataWrapperException` is read through `data` rather than `error`. That probably matches how the exception exposes its payload now, but I still need to check. The error detail string switches to `details.message` and `details.location`, which probably mirrors the parsed error body's fields, so the error model needs a look too.

The fallback paths stay as they are. A `DataWrapperException` with null data is still converted through `exceptionToFailure`, and any other exception still becomes a `Failure`. Tests should pin down that a successful response is passed through `mapper`. They should also check that an error response yields a `TapToPhoneServiceError` whose description joins message and location and whose request id comes from `X-Request-Id`. Finally, they should confirm that a `DataWrapperException` with and without data produces the expected `Failure`.